In FilterDialog, the "Skip by Extension" tab's panel field has a misleading name (skipWhenPanel) that doesn't match its list or its siblings. The dialog also calls FilterSettings.getInstance() repeatedly and discards the result. Please tidy this up without changing behaviour, and keep FilterDialogTest passing.

The extension-skip panel in FilterDialog is held in skipWhenPanel. It is built from FilterSettings.getSkipExtensionList() and saved back through setSkipExtensionList. The other panels are named for what they hold, and this one is named after a phrase in its label, so I'm renaming it to skipExtensionPanel. The constructor and the save path also call FilterSettings.getInstance() before each static getter or setter and throw the result away, which an existing comment admits. Those calls probably do nothing now that FilterSettings.load() runs first, so I'm dropping them. Before that I want to check that getInstance has no initialisation side effect the static methods depend on.

The field is package-private and FilterDialogTest reads it directly. The test has to switch to the new name in two places: the list of panels it iterates, and the cancel check that expects "kept2" to survive. Tab order and labels stay as they are, so the help anchors don't move. The test should still confirm that cancelling keeps the stored lists and discards unsaved edits.